The survey option adapter keeps the sum of all option votes under a name that only suggests a vote count. It is probably used as the upper bound when each option's share is drawn. It should be named for that role so readers of the adapter and its observer aren't misled.

When the observer gets a survey update, it resets the adapter's totalVotes to 0.0F and stores the survey and its options. If options is not null, it adds each option's currentValue.intValue() as a float, then calls notifyDataSetChanged. The reset matters: the comment says 3, 5 and 2 votes should give 10.0, not pile onto the previous total. I am only renaming the field to maxValue, which probably better fits how the adapter scales each option against it. Rebuilding the logic is out of scope, so the reset, the summing loop and the null check all stay as they are.

The field is declared in SurveyOptionAdapter, so that declaration and every read of it, probably where progress or percentages are computed, must be renamed too, or the build breaks. A test should confirm that after two updates in a row, the value equals the sum of the latest options only. With null options it should be 0.0.